Photos taken with the hotel-info camera screen come out without the orientation the screen was in when the shot was taken. The saved JPEG has no orientation tag, so viewers and later processing show it rotated wrongly. The saved file needs to carry the screen's orientation in its EXIF data, so that anything opening the picture displays it the right way up. A test should cover this.

In PhotoSaveCallback, the orientation handling runs before the JPEG is written. It opens an ExifInterface on the output path, which at that point probably doesn't exist or still holds old content. It calls setAttribute("Orientation", ...) with photoActivity.orientation and never calls saveAttributes, so nothing reaches disk. Then the preview restarts, the bytes are written and setFileResult is called. The tag is lost twice over: it is never persisted, and even if it were, the later write would overwrite the file. I'll move the EXIF block after the write and its try/catch, call saveAttributes, and keep it ahead of onBackPressed so the file is complete before the screen closes. Writing the tag into the byte array before saving would mean parsing JPEG segments by hand. Editing the finished file with ExifInterface is simpler. If the write fails, the IOException is caught and printed like before, and the screen still closes.

The test should run the real capture path. It sets up the activity with an EXTRA_OUTPUT uri in the cache dir and clicks the shutter. Then it feeds jpegCallback a real JPEG, built with ImageIO from a small BufferedImage, because ExifInterface needs a valid JPEG to save into. Finally it reads TAG_ORIENTATION back from the output file and checks that it equals String.valueOf(camera.orientation). That pins down both the ordering and the save.